Several launcher data classes carry redundant noise: casts on values whose declared type already matches, temporaries that are assigned and then returned right away, and a string constant wrapped in String.valueOf around a literal. This clutters the code, triggers IDE warnings and hides the real logic in places like the navigation-detail list handling. The wanted outcome is the same behaviour with these redundancies gone, so the code reads cleanly and compiles without the warnings.

In Info_NaviDetails, getNetAppsEnd computes getNetAppsBegin()+nCountPerPage-1 into a local and returns it. removeItemFromList casts getLocalList().get(pos) to Info_LocalApps and getNetList().get(...) to Info_NetApps. The loop that finds the CellDataInfo for mNaviId casts each element of GetAllListCellData() to CellDataInfo. Those casts are only redundant if the lists are typed, so I need to confirm that getLocalList, getNetList and GetAllListCellData return generic lists of those exact element types. The neighbouring code declaring List<Info_LocalApps> makes that likely. If any of them returns a raw List, dropping the cast breaks compilation, so that check decides whether each cast can go. I would not restructure the loop or merge the repeated GetAllListCellData() calls. That would be a behavioural-looking change beyond pure cleanup.

The same pattern runs through other files, and I want to do them together so the warning set clears in one pass. CellDataInfo has the same local-list casts. res2Drawable has a temporary. Info_LocalApps has a Drawable cast on LayerDrawable.getDrawable and a detour through a Drawable variable before casting back to BitmapDrawable. AllList has a String.valueOf wrapping a literal. Each edit keeps semantics: return values, thrown exceptions and constant values are identical. The one subtle point is that removing a checked cast could let a wrong-typed element slip through later, but with typed lists that cannot happen. Existing behaviour tests should still pass. A compile with warnings enabled is the main check.